The crash report test verifies the report dialog in a roundabout way. Robolectric's showDialog only calls onCreateDialog(int), while Android calls onCreateDialog(int, Bundle). So the test reads the last shown dialog id, builds dialog 100 by hand through onCreateDialog(100, null), and shows it itself. That means it never checks that the activity really shows the report dialog the way a device would. The test also does not check how the handler ends the process. The test should observe the dialog the activity actually shows, and should pin down the exit status the crash handler uses.

Today the test installs a SecurityManager whose checkExit throws, so the handler's process exit does not kill the JVM. The status it exits with is never recorded. After the report activity is built, the test asserts that getLastShownDialogId is 100, calls activity.onCreateDialog(100, null) by hand, checks that the result is a CrashReportDialog, and shows it. The leftover comment explains why: Robolectric's managed-dialog path asks the wrong overload. So the test builds the dialog itself and exercises only the factory. It does not exercise the show path the activity runs on a real device.

The other tests I am adding, for the gamepad and whiteboard sessions, already use a shared managed-dialog shadow from DesktopActivityTest. I would rather make managed dialogs behave like Android once, in a shadow, than work around the overload in every test. StartApp appears to provide a ManagedDialogs shadow for this, and that shadow still needs a look to confirm it routes showDialog through onCreateDialog(int, Bundle). With @Config(shadows = StartApp.ManagedDialogs.class) on the class, the activity's own showDialog produces and shows the real dialog. The test can then assert that ShadowDialog.getLatestDialog() is a CrashReportDialog, and the Dialog import goes away. The rest of the flow stays the same: the dialog collects the log, then the mail with the trace is offered.

For the exit, checkExit stores the status in a one-element int array before throwing. After the SecurityManager is restored, the test asserts the status equals 10, which I believe is the handler's exit code. One edge case: the array starts at -1, so if the handler never exits the assertion fails rather than passing silently. The finally block still restores the previous SecurityManager even when the exception escapes.